The SSO client's socket call to the ESB only reads what arrives in a single read of up to 1024 bytes. A response that is longer, or that comes over the wire in more than one piece, is cut off, and the return code cannot be found. The client should read the whole length-prefixed response, however long it is and however it is split.

Today SocketClient.doSend wraps the socket input in a DataInputStream and does one in.read into a 1024-byte buffer. It turns whatever came back into the data string, using the platform charset. That single read returns what happens to be available, so a reply over 1024 bytes is truncated. So is a reply whose body arrives after a delay. The response format starts with a six-digit byte length, so the fix is to readFully the six-byte header and parse it. I then readFully exactly that many bytes and decode both parts as UTF-8. The caller (comp) still gets header plus body, as before. I could just enlarge the buffer or loop until -1, but a bigger buffer still depends on packet timing. Looping to end of stream would hang on a server that keeps the connection open. A malformed header has to be caught as NumberFormatException next to IOException. A silent peer should not block forever, so I set an SO timeout on the socket when I create it.

The test SocketServer should close the client socket after writing, so a client reading to EOF does not wait. In the test I start a throwaway ServerSocket on SocketClient.PORT. It sends the six-digit header, sleeps, then sends a body of more than 2000 bytes. I assert that comp still pulls out "000000". This pins down both the length over 1024 and the split arrival.